The account model is still known by the unclear name extractBeginningInt in this class, in the adapters, binders, repositories and tests. It should be called Account everywhere, so that code and tests that work with accounts say so plainly and read consistently.

In this class, matchesName takes an extractBeginningInt and compares names. It throws NullPointerException when p or p.number is null. The method next to it casts its obj argument to extractBeginningInt before calling matchesName, so a non-account object fails with ClassCastException instead of returning false. The type itself is sound; only its name is the problem. So I retype the parameter and the cast as Account, update the comment that names the type, and leave the counter logic and the null and cast behaviour as they are. Fixing that behaviour would be a separate change.

The rename reaches well beyond this file: parcel readers, typed callbacks, list parsing, repository interfaces, imports and tests all refer to the old name. Where a file already imports app.Account, I write o.Account in full to avoid a clash. The binders test for CreditCard and doubleValue before Account, probably because those types can also match Account. A test should build a new Account with a number set and check that matchesName and the cast path still behave as before.